In the one-time login number code, several names mislead readers. In isValid, a value in seconds is called currentTimeMillis. The Parcelable methods take bare parameters named i. The simple alert popup hardcodes 3 as the maximum account count. The names should say what the values mean, and the popup should use the shared account limit so the message cannot drift from the real cap.

In isValid the local variable currentTimeMillis holds System.currentTimeMillis() / 1000, which is a value in seconds. It is then compared with expiredTimestamp using <=. The name invites someone to "fix" the comparison by dropping the division, so I'm renaming it to nowSeconds. The condition stays exactly as it is: SUCCESS stat, the current second no later than expiredTimestamp (the expiry second itself still counts), and maxExpiresIn > 0. writeToParcel's int parameter is really the Parcelable flags, and in the creator's newArray the int is the array size, so both get the conventional names. Neither rename touches behaviour, and the write order must still match the Parcel constructor.

Separately, NidSimpleAlertPopup formats its max-account message with a literal 3. I'll use NidAccountManager.MAX_ACCOUNT_COUNT there and add the import. I should check that this constant exists and still equals the limit the manager enforces. A test should pin down the isValid boundary: now equal to expiredTimestamp is valid, one second later is not, and a zero maxExpiresIn is invalid. It should also check that a parcel round-trip keeps every field.